On devices whose locale uses a comma as the decimal separator, such as German or French, the GPS coordinates passed to the JavaScript side come out as something like 39,900000. That breaks the generated onGPSLocation call. Coordinates must always reach JS as valid numeric literals, whatever the device language.

NativeApi.onGPSLocation builds a JavaScript snippet with String.format and "%f,%f" and hands it to runJsCode. String.format without a Locale uses the default locale. Where the decimal separator is a comma, each %f prints a comma, so the call gets four comma-separated numbers instead of two, or the script is otherwise malformed. The comma between the arguments is a JS argument separator, so it has to stay.

The smallest fix is to pass an explicit Locale to this String.format call. I use Locale.US rather than building the string with concatenation or Double.toString, because %f keeps the six-decimal output the JS side gets now. I also update the comment to say the point holds in any locale. The one new import is java.util.Locale. Other String.format calls that produce JS in this class probably deserve a look too. A test should set a comma locale as the default, call onGPSLocation(39.9, y), and check that the script contains 39.900000.